The login tests and the "Me" tests each carry their own copies of the same helpers. These cover tapping a view past the fast-click guard, typing and reading text, raw API posts, and solving the image-captcha dialog. The copies have drifted apart: one idles the looper for a second and the other advances the system clock. The helpers should be shared by every app test, so both suites tap and pass captchas the same way.

Right now LoginScreens has click(v), which idles the main looper for a second, resets ShadowToast, performs the click and idles. It also has Activity.tap/type/text, CodeDialog.token(), codeDialog and passCaptcha. MeBase has its own View.tap, which advances ShadowSystemClock by a second instead, plus the same Activity helpers, an api() POST, and an inline copy of the captcha flow inside smsCode. AppTest already has login(), which builds its own login POST.

My plan is to move api(), the tap/type/text helpers, the CodeDialog token lookup and passCaptcha into AppTest. login() will then call api(), and smsCode() will call passCaptcha(this). CaptchaTest and LoginTest switch from click(x) to x.tap(), which needs an explicit findViewById<View> type and a View import. Whichever tap survives has to clear toasts before tapping, because CaptchaTest asserts the latest toast right after tapping tv_ok. I still need to check how the shared tap gets past the 500 ms window of OnClickFastListener. The existing tests should keep passing unchanged in what they assert.